Running a report formula today forces every caller to handle three checked exceptions from reflection, parsing and conditions. When one fails, the failure gives no hint of which formula broke. Running a formula should need no checked-exception handling, and a failure should name the formula and keep the original error attached.

Right now JetRptFormula.exec evaluates the formula's expression. If there is no expression, it reflectively calls the method named after the formula on the JavaFormula object. It then writes the result into the record's cell of that name, if such a cell exists. It declares ReflectiveOperationException, ParseException and ConditionException, so every caller has to catch or re-declare all three. A bare ParseException also loses which formula was running.

I'll wrap the whole body, including setCell, in one try. I'll rethrow those three as an IllegalStateException with the message "formula <name> failed" and the original as cause. I'm not logging and swallowing, because a silently empty cell would hide broken reports. Unchecked exceptions from setCell still pass through unwrapped, since I only catch the three checked types. That edge case needs care when I word the doc comment. Callers that currently catch or declare these exceptions probably need cleanup. A test should check that a missing method and a bad expression both throw IllegalStateException carrying the name and the cause. It should also check that a missing cell is still skipped quietly.